LiveMeetListenerAbstract keeps the set of echoes that are about to meet in a plain set. That set is probably read and changed from more than one thread, such as location events and timeout handling. This can corrupt it or throw errors during a meet. The set needs to be safe to use from several threads.

Right now aboutTooMeetEchoes is a bare HashSet<Echo> field. The class works with location events, EchoCache and timeouts (MEET_TIMEOUT_SECONDS, MEET_STOP_TIMEOUT_SECONDS), so the adds and removes probably come from different threads, for example a location callback and a delayed timeout. HashSet has no guards against concurrent changes. That can lose entries, break the set's internal state, or throw ConcurrentModificationException while another thread is iterating.

The smallest fix is to wrap the set with Collections.synchronizedSet at the point where it is created. That way every single call to add, remove or contains is locked, and no call site has to change. I could use a concurrent set or explicit locks instead, but that is more churn than a field this small needs. One caveat stays: iteration, and compound actions like check-then-add, are still not atomic. Any loop over aboutTooMeetEchoes still needs a look, and may need a synchronized block on the set. A test should hammer the set with adds and removes from several threads at once and check that nothing is lost and no exception is thrown.